The video share popup passes bare numeric codes (65538 and 65537) to WxApiHolder's share call to choose between sharing to a WeChat chat and to Moments. Nobody reading that code can tell which is which, so it is easy to get wrong. The call sites should say plainly which target they mean, with behaviour unchanged.

In VideoShareHelper, the click listener for the chat share calls WxApiHolder.get(...).share with 65538. The share_to_pyq listener passes 65537. These magic numbers are the only thing telling share which WeChat scene to use. The event tracking and the title, URL and slogan arguments carry no scene meaning. From the share_to_pyq id, 65537 is probably the Moments/timeline scene and 65538 the session/chat scene, but the literals hide that.

I'll refer to named constants on WxApiHolder, SHARE_SESSION and SHARE_TIMELINE, rather than defining local constants here. That keeps the values next to the share method that reads them, so other callers can reuse them too. I still need to check that those constants exist in WxApiHolder and equal 65538 and 65537 respectively. If they are swapped, the two buttons silently trade destinations. A test or a quick manual check should confirm that each button still reaches the same scene as before.